The transaction API uses misleading accessor names. `getTitle` returns the payee and `getAccount` returns the posted date, and the setters are misnamed the same way. Callers keep having to decode the mapping. I want the names to say what the fields hold, and behaviour, including the XML output, must not change.

In the XML writer, `<description>` is filled from `t.getTitle()`, which in practice is the payee. The post date comes from `t.getAccount()`, which is the posted date. The setters have the same problem: `setFooter` stores the payee, `setDueDate` the posted date, `setPeriod` the transaction date, `setTitle` the number, `setNote` the description and `setItem` the category. `fillRecord` even carries a comment warning that the names don't line up. The cure is a straight rename across the interface and every implementor and caller, so the names become getPayee, getPostedDate, setPayee, setPostedDate, setDate, setNumber, setDescription, setCategory and setType. I'm not adding wrapper aliases next to the old names, because that would keep the confusion alive.

In this file only the two getter calls change. The XML written has to stay byte-identical, including the empty `<post_date>` when the posted date is null. A round-trip test should pin that down, together with the payee landing in `<description>`. Other implementors and callers, such as the delegating field, the builder and the utilities, need the same rename. Any remaining callers probably just fail to compile until they're updated.